On the weighing-details edit screen, if a save fails after the attachments have uploaded and the user taps save again, the newly uploaded files are added to the record a second time. A retried save should carry each uploaded attachment only once.

Right now, when the upload callback returns a non-empty list, each returned file is turned into a SalesOrderAttachListBean and appended directly to qualifiedBean.attachList. After that, editWeighingData is called with qualifiedBean. That object lives on the screen, so if the save fails and the user taps save again, the append from the first attempt is still there. The second upload's results then stack on top of it, and the saved list grows with duplicate entries. The attachList has to stay as it was before the save. I think that means only the kept records, though how kept and removed attachments are put together elsewhere still needs a look.

I'll build the save payload from a copy of qualifiedBean with its own copied ArrayList of attachList. I append the uploaded items to that copy and pass it to editWeighingData. The copy call probably only works because qualifiedBean is a data class, so I'll check that. Copying only the bean isn't enough. Without a separate list, the list on the screen's bean would still be shared with what gets saved.

The empty-upload branch stays as it is. It logs, shows it.msg, and does not save. A test should keep 3 attachments and upload 2, then force the first save to fail and retry. The request should then contain exactly 5 entries, and qualifiedBean.attachList should still hold 3.